The short-drama feed code sends its debug and error diagnostics through the analytics logger. These are developer-facing trace messages, not analytics events, so they sit in the wrong channel. They should move to the project's plain debug logging across the feed screens and view-model helpers, and the messages should read exactly as they do today.

In scheduleUnlockDialog, the two non-waiting branches of the affordable check go through AnalyticsLogger. When the balance is enough, it logs at debug level that the store sheet is skipped. When the lookup fails and returns null, it logs at error level. The false branch waits for resume and then calls maybeShowStoreSheet, and it logs nothing. These calls are diagnostics. Routing them through the analytics logger mixes trace output with analytics. The same pattern repeats in the activity, the callback, and the like, collect and watch-report helpers.

I'll switch these call sites to DebugLog's logDebug and logError and keep the message text and log levels as they are. Only the logger changes, so the when branches stay intact. Other files need the same swap. Some also change describeResult to the extension form and replace the unclear d_2 event poster with EventBus. A test, if any, should only check that the unlock flow still opens the sheet only when affordable is false.